PortfolioEventHandlers is built on the generic dispatcher and action-handler interfaces, so the menu code cannot pick it up. It should expose its handler chain the way other menu contributors do. That way the Excel export and PDF print entries appear in the portfolio menu and update with the current mode.

Right now PortfolioEventHandlers implements DispatcherProvider and ActionHandler. It owns an ActionDispatcher constructed with null and (byte) 0, registers itself, an ExportToExcelAction and a PrintToPdfAction2 through addHandler, and hands the dispatcher out through getDispatcher. Its own handleEvent is empty, since it only acts as the head of the chain. The menu side probably expects a different contract: a QuProvider that returns a MenuBuilder, with entries implementing MenuUpdateListener and its updateForMode callback. I will switch the class to those interfaces and keep the same registration order and the same empty self-callback. I am not adding an adapter over the old dispatcher, because that would keep two parallel mechanisms alive.

Other code still has to follow. ExportToExcelAction and PrintToPdfAction2 must be accepted by MenuBuilder.add, so they probably need to implement MenuUpdateListener too. Callers of getDispatcher have to move to getMenuBuilder. The meaning of MenuBuilder's null and byte constructor arguments still needs a look. A test should check that the builder holds this object first, then the Excel export, then the PDF print, and that updateForMode on this class does nothing.